The form presenter's parameter names no longer describe the data it sends. Loading, saving and submitting a form still use names from an older application form, such as applyid, role, name, age, income, card, refused, refused_reson, renew_reson and head_images. The screens now collect order details: quantity, product type, whether an address or invoice is needed, address, money, payee, invoice title, tax number and customer. Several neighbouring arguments share a type, so misleading names make it easy to pass values in the wrong slot without a compile error. Each parameter should be named for the field it actually carries.

Today loadFormInfo and loadFormUpdate both take an applyid and role, and a comment says the same pair feeds getFormUpdate. saveFormAction takes name, age, income, address, phone, card, refused, refused_reson, head_images and count. submitFormAction takes applyid, uid, then much the same list, and a comment warns that submitForm expects count before renew_reson and refused near the end. Each method passes its arguments straight to the model in declared order. None of these names matches what the form collects now, so whoever reads a call site has to guess what each slot means.

The fix is to rename each parameter after its real field. loadFormInfo becomes customerId and userId. loadFormUpdate becomes userId and formId, so the comment saying it reuses getFormInfo's pair is no longer true and goes. saveFormAction becomes userId, quantity, productType, hasAddress, address, money, payee, hasInvoice, invoiceTitle, taxNumber and customerId, plus files. submitFormAction takes formId and uid, then the same field sequence, oldImageUrls for the kept image paths, and files. Once named this way, submitForm's field order matches saveForm's after its leading ids, so the old note about a different order is wrong and I drop it. I keep the saveForm warning, because quantity, address, money and payee are still all Strings and productType and hasAddress are still ints, so a swap still compiles. I could wrap the fields in a request object to stop swaps altogether. That would touch the model, the api and every caller, and the neighbouring presenters are getting the same kind of rename, so a rename keeps this change in line with them.

Every type and position stays the same, so existing callers compile without any edit. That is also the risk: a caller that already fills a slot with the wrong value will not be flagged. I need to read each call site of these four methods and check it against the new names. Names carry no meaning for the compiler, so behaviour does not change, even where a caller was wrong. The interface this presenter implements, and the model's getFormInfo, getFormUpdate, saveForm and submitForm signatures, probably still use the old names. I should rename them too so that the contract and the implementation agree.

A test should mock the model and call each presenter method with a distinct value in every slot, for example different strings for quantity, address, money and payee and different ints for productType, hasAddress, hasInvoice and customerId. It should then check that each value reaches the model at the same position, with submitForm's order matching saveForm's after formId and uid.